On phones set to a language that writes decimals with a comma, editing an Rx value in the forecasting table breaks. The row's TVP cell is rewritten as something like "110,00", and the next time that cell is read back as a number, the screen fails or the totals go wrong. The TVP cells need to keep a dot-decimal form on every device locale. The screen also needs to survive reaching the purchase-list code before any medicine has been moved, and the top-left table needs to be laid out correctly next to its sibling views.

When the user confirms a new Rx value in the first, second or third row handler, the code reads the current TVP cell with Double.parseDouble. It then writes back tvpTB + current − old using String.format("%.2f", …). That format call uses the default locale. On a German or French device it produces a comma decimal. Double.parseDouble always expects a dot, so the next edit of the same row probably throws a NumberFormatException. The tableD total loop likely parses these cells as well, which would either fail or give a wrong sum. I am passing Locale.US to each of the three format calls so the cell text always round-trips through parseDouble. I prefer this to switching the parsing over to a locale-aware NumberFormat. Cells loaded from the server are whole numbers, and the changed rows are sent back through updateForcasting, so a stable dot form is what the rest of the flow probably expects. I still need to search the file for other String.format("%.2f") calls that feed parsed cells, and patch them the same way if there are any.

selectedMedicineList is declared but never assigned at the field. Any path that adds to it or iterates it before it is first set would throw a NullPointerException. Initialising it to an empty ArrayList covers that case. I need to look at where it is later assigned, to make sure nothing relies on it being null as a "nothing selected yet" signal.

In setComponentsId, tableX gets id 0 and the others get small positive ids starting at 1. An id of 0 is probably unusable as a layout anchor: in RelativeLayout rules, 0 reads as "no anchor", so views placed relative to tableX would lose their position. I am moving tableX to 7. I still have to check that 7 is not used by any other view set in this method or elsewhere in the screen, or the rules would resolve to the wrong view.

For testing, the key case is an Rx edit with the default locale set to one that uses a comma. It should produce "110.00" for current 100, new 25 and old 15. A second edit on the same row should succeed and update the totals. A further check is that opening the purchase flow with no medicines moved does not crash, and that the views anchored to tableX render in their intended places.